The login screen branches on the server's account flag using bare numbers: 3 for parent, 2 and 1 for kindergarten-edition accounts. Only a comment says what they mean. The goal is for the branching to read by account role, with the mapping kept in one place, so that the meaning is clear and cannot drift.

In the onSuccess handler, LoginActivity reads "flag" from the login JSON. If flag is 3, it stores the username, password and login data and carries on as a parent login. If flag is 2 or 1, it dismisses the HUD and shows a dialog telling the user to download the Kiss园所版 app. The only thing that ties the numbers to roles is the comment above the check. Other screens are being moved off string literals like "forcelogout" and "physical" onto KissWebSocket.WebSocketType names. Following that, I'll compare flag against named role constants in KissHttpUtils.UrlUtils: Flag_Parent, Flag_Teacher and Flag_Manager.

The values have to stay exactly as they are. Parent is 3. Teacher and manager are 2 and 1, but I still need to check which of the two gets which number. Because both sit in the same branch, swapping them would not change behaviour. Any flag that is neither branch still falls through with no handling, as it does now. The comment changes to name roles instead of numbers. A test should feed in flags 3, 2 and 1 and confirm that the first is stored and the other two show the kindergarten dialog.